The friend profile screen, and related list and chat code, set view visibility with bare integers like 0, 4 and 8. Comments have to explain what each number means, and the code is easy to misread or get wrong. These should read as the named Android visibility states. Nothing on screen should change.

In FriendProfileHandler the location text (signText) and the golden member mark (goldenMarkView) get setVisibility(0), setVisibility(4) and setVisibility(8). A comment next to them spells out that 0 is VISIBLE and 8 is GONE. The location branch also depends on the difference between INVISIBLE (4) and GONE (8). When there is no location the view is sized to height 1 and made invisible, so it keeps its width and the row layout holds. A bare 4 hides that intent, and someone tidying up could "fix" it to 8 without noticing. Using View.VISIBLE, View.INVISIBLE and View.GONE resolves to the same ints, so behaviour is identical. I only need to import android.view.View.

I'm leaving the JsonParser.setViewSize calls with -2 and 1 as they are for now. They take ints through a helper, and the comment already explains them.

The same pattern appears in the bottle and friend list callbacks for emptyView, and in ChatFaceRelativeLayout's facePanel checks. There, MATCH_PARENT and Gravity.CENTER can replace -1 and 17, so those files get the same treatment. Other files probably use the pattern too and still need a look.

No new test is strictly needed. The empty view and the golden mark visibility should still behave unchanged.